Every screen test repeats the same boilerplate: it builds the home menu, taps a button and starts the activity that was launched. Some tests also copy text, click or spinner helpers. I want that navigation and those helpers defined in one shared place, so the tests stay short and consistent.

Today CalculatorActivityTest's type() lazily builds MainActivity with Robolectric, clicks ViewIds.calculate, then takes shadowOf(main).getNextStartedActivity() and builds CalculatorActivity from that intent. The other screen tests repeat the same steps. Some also idle the main looper before reading the intent, and some keep private text, click and spinner-choose helpers. The copies have already drifted: only some of them idle the looper. I want one shared test helper, Screens.openFromMenu(buttonId, activityClass), plus static text, click and choose helpers taking the activity as an argument.

In this file, the lazy calculator == null check stays. Only the construction becomes a call to Screens.openFromMenu(ViewIds.calculate, CalculatorActivity.class), and the now-unused Robolectric and shadowOf imports go. The shared helper probably idles the looper, so it suits the screens that need that too. The helper is not under test itself. The existing key-press assertions should still pass unchanged, which shows the menu still reaches the calculator.